The onboarding screen's Java code needs to lay out its chips in a wrapping flow row and to build remembered composable lambdas through our compose helpers object. Neither entry point exists there today, so those callers cannot be built. The wanted outcome is that both calls resolve and render real Compose content, using the caller's composer.

The helpers object currently offers Java-facing wrappers like newInteractionSource, but nothing for a flow row or a composable lambda. The Java side passes the composer plus changed and default masks alongside each argument, the same convention that the scoped box wrapper follows. For the lambda, I just forward key, block and composer to ComposeUiHelpers.rememberComposableLambda rather than copying that logic. For the flow row, I run androidx FlowRow inside ComposableCalls.run(composer). I cast the content to a three-argument function and invoke it with the FlowRowScope receiver, currentComposer and 0, as ScopedBoxes does for Box.

The documented default is mask bit 0 for the modifier. I treat a null modifier as plain Modifier, not reading the defaults mask the way scopedBox does. Only the modifier and the two arrangements are passed on. itemVerticalAlignment, maxItemsInEachRow, maxLines and the changed and defaults values are accepted but not forwarded, which still needs a look. A test should check that children appear in order, that they wrap across lines, and that a null modifier works.